When a ringtone's sound file cannot be opened, the player and the list row still switch to the pause icon, as if the sound were playing. Playback failures should leave the controls showing play, so users can see nothing is playing. This applies on the home screen and the other playback screens.

The home screen test covers the normal flow: a row click starts the sound, and a later click or the next button moves the shared player along. Nothing covers a data source that throws on open. The UI most likely sets the pause drawable as soon as a row is tapped, whether or not the player actually prepared. Then a second tap may treat the row as "playing" and try to pause, which is wrong. The icon should reflect whether playback really began, not whether it was asked for. The list row button and the btnPlayPause control both need to follow that state. The code that handles the open failure still needs a look so it does not leave a half-set-up player behind.

To pin this down, I make the raw15 sound throw an IOException through ShadowMediaPlayer.addException. I tap row 3 twice, so the second tap goes through whatever path handles "already current". Then I check that both the row's btnPlay and btnPlayPause still show play_btn. Sibling tests on the main list, the detail screen and device audio get the same check with their own drawables.